The overlay service talks to Google Play services through types and methods with short, unclear names such as i, j, l, m and ae. These names do not match the public Play services API, so the code is hard to read and review, and it probably won't build against the published library. It should be written against the documented Google API client and Wearable interfaces, with the same behaviour as today: connect when the service is created, disconnect when it is destroyed, and ask for connected nodes once the connection is up. The data-layer listener service needs the same treatment.

Right now OverlayService implements two interfaces named l and m. It keeps its client in a field of type i. In onCreate it builds that client with new j(this), chaining a(ae.m), a((l) this), a((m) this) and b(), and then calls apiClient.b() to connect. onDestroy calls apiClient.c() after releasing both adapters. The callbacks are b(Bundle), which runs ae.d.a(apiClient).a(new WearableResultCallback(this)), and two empty methods, a(int) and a(ConnectionResult). None of this says what it does. You can only read it by matching each call to its role: builder, addApi, connection callbacks, failure listener, build, connect and disconnect.

I'm going to map each name to its documented counterpart. i becomes GoogleApiClient. l and m become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. j becomes GoogleApiClient.Builder, and ae.m becomes Wearable.API. The node lookup becomes Wearable.NodeApi.getConnectedNodes(...).setResultCallback(...). The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The order of work stays the same, because the comment in onCreate needs the client built before setupViews. The two empty callbacks stay empty. The casts to the listener interfaces aren't needed once the builder methods have distinct names. I'll keep them anyway, since they're harmless and show which role this object plays.

Other code has to agree with this. DataLayerListenerService uses the same kind of names for its listener base class, data events, nodes and client setup, so it moves to the public names at the same time. The adapters take apiClient in their constructors, so their parameter types probably still expect the old client type and need a look. WearableResultCallback has to implement the result-callback type that getConnectedNodes returns, and that also needs checking.

A test should confirm three things. Creating the service connects the client. Destroying it disconnects the client only after both adapters are released, and before the hidden-overlay broadcast goes out. A successful connection triggers a connected-nodes request that goes to WearableResultCallback. Overlay start and stop on peer connect and disconnect should keep working through the listener service.